The value types in app.topics2 carry an unexplained "2" suffix (Topic2, GetTopicsRequest2). This makes the public API awkward to read and call. Callers should use plain names, Topic and GetTopicsRequest, with equality and hashing behaving exactly as they do today.

Topic2 is a final value class with three public final fields: taxonomyVersion, modelVersion and topicCode. Its equals returns true for the same reference. For other objects it checks instanceof Topic2, casts, and compares the two version fields and then, per the class comment, the topic code. The "2" suffix carries no meaning in the package. GetTopicsRequest2 has the same problem, and TopicsService imports it and takes it in fetchTopics. I want the names to read cleanly in both the Java and Kotlin call sites.

I'm doing a straight rename and not adding type aliases or deprecated wrappers. Aliases would keep the odd names alive. A subclass isn't possible because the classes are final. Inside equals, the instanceof check and the cast must use the new name. If either is missed, the class will not compile.

Every other reference to Topic2 across the project probably needs updating too, including any Topics container. I still need to check those. Tests should confirm that equal fields give equal objects and matching hash codes, and that a difference in any one field breaks equality.